Closing a screen through the shared "finish with animation" helper opens customer service chat instead of closing the screen with the backward slide animation. Separately, returning to the home screen drops the single-top behaviour it asks for. Both should work as their names say.

Right now finishWithAnimation in ActivityNavigator ignores its name and calls ChatHelper.openCustomerService(activity). So every caller meaning "close this screen" launches the chat instead, and the current activity never finishes. The fix is to call activity.finish() and then ActivityTransition.slideBackward(activity). The transition has to come right after finish so the exit animation is the one applied. I'm not deleting the helper, because its callers probably rely on it, and a chat entry point that is needed elsewhere belongs at those call sites.

In the home navigation method, intent.addFlags(FLAG_ACTIVITY_SINGLE_TOP) is followed by intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is lost and HomeActivity is probably recreated when it should be reused. Switching to addFlags keeps both flags. A test should check two things: finishWithAnimation finishes the activity and starts no other activity, and the home intent carries both the SINGLE_TOP and CLEAR_TOP flags.